Several stock-handling paths misbehave in ways our tests do not catch. A product stored without a name can upset the product list ordering. A quick double tap on the stock adjustment submit button opens two confirmations, and confirming both should not add the stock twice. On the purchase inward screen, a quantity like "." should give a clear message and not crash. When the same product appears on two inward lines, both quantities must reach its stock. These cases corrupt stock counts or break screens, so each needs a pinned, user-visible expectation.

The purchase inward flow is where I can see the cause most clearly. For each item with a product ID it adds a single-value listener on the product's stockQuantity, reads the current value and writes back old plus quantity. The comment says these callbacks neither wait for nor depend on the purchase write. If one product appears on two lines, both listeners can read the same starting value, and the later write overwrites the earlier one. With Anchor Switch starting at 10, lines of 5 and 2 should give 17. Under read-then-write, one line's quantity can be lost. Moving each increment into a Transaction makes the increments add up in order. Running the stock writes only after the purchase record is stored means confirming again after a failed write raises the stock once. I prefer that to merging duplicate lines into one before writing, because the purchase record should keep the lines exactly as the user entered them.

The same method calls Double.parseDouble on the quantity and cost text with no guard. A lone "." gets past the emptiness check and throws. Catching NumberFormatException and showing "Enter a valid quantity and cost" keeps the screen alive. The existing qty <= 0 check still runs after parsing.

For the journey test, I extend the existing purchase scenario instead of writing a new one. First I type "." and tap add, and assert the toast text. Then the existing two lines follow. Then I pick Anchor Switch again with quantity 2 and a blank cost, so it falls back to the purchase price. The header should read "Inward Items (3)", Anchor Switch should end at 17, the record should hold three items, and the total goes from 2850 to 2910. The old total implies the switch's fallback cost is 30 per unit, so two more units add 60. I must clear the cost field explicitly, because the 900 typed for the wire would otherwise carry over to the new line.

For the nameless product, I write a product node that has only productId and stockQuantity, directly under products. The list sort probably compares names without a null check, so it needs a look for a null-safe comparison that puts missing names last. The test asserts that Anchor Switch is still at row 0 and that the adapter holds three rows. Then it removes the node and waits for the app to settle, so the existing count assertions for total, in stock and out of stock still see two products. I only assert row 0, because row 0 staying named is what shows the nameless product did not sort to the top.

The stock adjustment case needs a look in StockAdjustmentActivity. Each submit tap probably opens its own confirmation dialog. Each positive click then probably applies the adjustment independently. The fix needs some guard, such as an in-flight flag, so only the first confirmation writes. The new test starts a product at 5 and types 3. It taps submit twice and takes the latest dialog each time, then confirms both. After waiting for the app to settle, stockQuantity must be exactly 8.

The test should pin down final stored values, not intermediate UI. That means 8 after the double confirmation, and 17 and 3 after the inward. It should also check the exact toast text and the stable top row with the right row count. Those are the user-visible outcomes the fixes must guarantee.